Late at night, once the qiyam period has begun, the prayer log card stops mapping to one of the five daily prayers. Its prayer index runs one past Isha, so the card may show the wrong prayer or fail. During qiyam the card should stay on Isha.

Today `prayerIndex` is the slot before `nextPrayerIndex`, wrapping to `starts.size - 1` when the next slot is 0. `feedData` is then derived from it: indexes 0 and 1 (Fajr and sunrise) give 0, and anything higher gives `prayerIndex - 1`. The card expects 0 (Fajr) to 4 (Isha). The existing subtraction covers sunrise but not the qiyam slot, which I take to be index 6. When qiyam has begun, including the wrap case after midnight before Fajr, `feedData` becomes 5. That falls outside the card's range, and whatever indexes by it probably misbehaves.

Capping the result at 4 with `minOf` treats qiyam as Isha, the same way sunrise is already folded into Fajr. I prefer this to special-casing index 6 because it also guards against any further slot appended to `starts`. I'll extend the comment to state the qiyam rule. The consumers of `feedData` still need a look to confirm they assume 0 to 4. A test should pin down that `prayerIndex` 0 and 1 give 0, 2 through 5 give 1 through 4, and 6 gives 4.